Several ImageView fields in GroupMapFragment have names that don't match the views they hold. The field bound to the map-switch icon is called addIcon. The audio-guide button is called backButton. The "more" button is locateButton, and the search-location button is chatIcon. Others are just imageViewZ, imageViewC, imageViewE and a local imageViewD. This makes the map toolbar logic hard to read and easy to get wrong: code that hides the "back button" is really hiding the audio-guide entry. Each field should be named after the view it refers to. Runtime behaviour must stay exactly the same.

Right now the toolbar views are found by id in the view-creation code, and the names they get have little to do with those ids. R.id.img_map_switch_icon goes into addIcon and R.id.img_map_switch into imageViewC. R.id.img_audio_guide goes into backButton, R.id.img_more into locateButton and R.id.img_search_loc into chatIcon. R.id.img_show_all_member and its icon go into bottomIcon and imageViewE, and R.id.img_position into imageViewZ. The search-location icon is the local imageViewD. The names are not just vague but wrong. A reader who sees backButton.setVisibility(audioGuides.size() > 0 ...) has to already know that "back" means "audio guide". The map-type toggle checks addIcon.getTag() against satelliteId and streetId, which hides the fact that this is the icon for switching map types.

My fix is to rename every one of these to match its layout id. The new names are mapSwitchIcon, mapSwitchButton, audioGuideButton, moreButton, searchLocationButton, searchLocationIcon, showAllMemberButton, showAllMemberIcon and positionButton. I'm naming them from the ids, not the other way round. The ids already describe the views correctly, and they are probably used in layout files and maybe elsewhere. Changing them would reach beyond this class for no gain. compassButton is still bound to R.id.img_position_icon, so its name doesn't match its id either. I'm leaving it alone for now because it isn't one of the clearly misleading ones, but it's worth a look.

Every use has to follow the rename. That covers the autoFit branch of the camera-move handler, which shows the show-all-member button and icon, and the fit-all-members method, which hides them. It covers each mode branch of the toolbar setup that hides or shows the audio-guide button. It also covers the audio guide list's onDismiss, the remove and add audio-guide paths that call hideWithAnimation and animateIn, the map-type toggle, and the default satellite icon and tag set at creation. Finally it covers the block that attaches toolbarClickListener to each button.

I'll also fix the comment saying addPinButton and backButton are reused as indicators so it names audioGuideButton. Other comments still say "back button" when they mean the audio-guide button, in the onDismiss callback and around animateIn. Those need a look so the prose matches the new names.

Since this is a pure rename inside one class, the compiler is the main check: any reference I miss fails the build. The toolbarClickListener probably tells buttons apart by view id. If it compares against the field references instead, those comparisons have to be renamed too, and they need a look. No tags, drawables, visibility conditions or listener assignments change.

A test should confirm that behaviour is unchanged. Toggling the map type should still flip the switch icon between the satellite and street drawables, with the tag and setMapType(2) or setMapType(1) following. Fitting all members should still hide both show-all-member views, and a later user camera move with autoFit true should bring them back. The audio-guide button should appear only when audioGuides is non-empty. It should hide when the last guide is removed and when the guide panel opens, and reappear on dismiss only if guides remain. A compile of the class plus those existing UI checks is enough.